The SDK bridge that forwards DraviZa callbacks to Unity binds every handler with a bare event number such as 1, 4, 9 or 73. Nobody can tell which SDK event a handler listens for without a lookup table, and a wrong number goes unnoticed. The file also has unclear local names and log tags that point at the wrong method. I want each handler bound by the SDK's own named event keys from SDKEventKey, and names and log messages that say what they are. Behaviour toward Unity and the SDK must not change.

Today the anonymous receiver inside SDKJapan registers about thirty handlers with `@Subscribe(event = n)`. Only init, login, logout and pay forward a code to Unity through `onUserActionResult`. The rest only call `showToastMsg`, apart from one that also copies to the clipboard. The numbers themselves carry no meaning. A reader has to guess that 9 is a pay failure and 8 a cancel, or that 71 is the Twitter binding status. The handler names are the only hint, and they do not always match. `onSdkOrderPayUserExit` listens for what is really the pay-fail event. The pay success and cancel handlers also spell out `com.draviza.sdk.api.model.ResultModel` in full, even though `ResultModel` is already imported.

The SDK ships `com.draviza.sdk.event.SDKEventKey`, and I will bind each handler to the named key that matches its current number. I prefer this to adding my own local constants or comments beside the numbers. The SDK owns the event IDs, so its names are the single source of truth, and a future SDK renumbering would flow through on recompile. The catch is that every `SDKEventKey` field I use must be a compile-time constant int. Otherwise the annotation will not compile. Each one must also hold exactly the value it replaces: ON_INIT_SUCCESS for 1, ON_ORDER_PAY_FAIL for 9, ON_ORDER_PAY_CANCLE for 8, OBTAIN_TWITTER_BINDING_STATUS_SUCCESS for 71, and so on. I will check each against the SDK class rather than trust the names. A mismatch would silently move a handler to another event, and for the pay and login handlers that changes what Unity receives.

While I am in the file I want the other names to read clearly too. In the inheritance handler `cmb` becomes `clipboard`. In the pay path `US_level` and `US_money` become `levelValue` and `moneyValue`. The Play Store intents `I` and `I2` become `marketIntent` and `webIntent`. In the two link and customer-service methods, `payMap` becomes `paramMap`, since those methods handle no payment. `JumpExternalLinks` logs "openCustomerService", which is plainly wrong, so it should log its own name. `onUserActionResult` logs "onUserActionResult1", and the stray suffix goes. The pay fail and cancel handlers log with the literal tag "Unity" instead of the class `TAG`. Switching them to `TAG` makes them consistent, but anyone filtering logcat on "Unity" for pay results will need to filter on TAG's value instead.

Some oddities I leave alone on purpose, because they would change behaviour. Exit and cancel both still report PAY_FAILED. The cancel handler's log text still says "onSdkPayUserExit". `parseInt` on level and money can still throw before any SDK call. The clipboard copy is trimmed while the toast is not. The string passed as `callback_info` keeps its format, because only the variable name feeding the money field changes. The comment mentioning "(9)" and "(8)" may now read oddly beside named keys, and I may adjust its wording without changing the code.

Related renames in the same spirit happen in other classes. TimerReceiver gets clearer counters and a lower-case `showNotify`. NotchUtil gets `getUnityActivity` and the corrected VIVO spelling in its constant names. Unitylibs gets clearer parameter and local names. Anything outside those files that calls the renamed public constants in NotchUtil needs a look. No callers of SDKJapan's public methods change, since only locals and annotations move.

To pin this down, a test or a manual run should fire each SDK event and confirm the same handler runs as before. The key checks are that init success, init failure, login, logout, pay success, pay fail and pay cancel each still send the same `code` to Unity's `OnSDKActionResult`, and that the toast-only handlers still toast. A compile against the SDK jar already catches keys that are missing or not constant. A small assertion comparing each `SDKEventKey` field to its old literal would catch a silent renumbering.